The questionnaire list has three faults. Declining the N/A confirmation on a question that has photos always leaves "No" checked, even when the question was answered "Yes". The answer the question already had should be kept. Opening the comment box scrolls the list to the wrong row. A group header reused from an unnamed sub-facility shows no name, or fails, when a named sub-facility takes its place. Answers and headers need to match the data.

In the N/A flow, when the user declines the dialog, the else branch calls holder.noButton.setChecked(true) and then notifyDataSetChanged(). The old note says this re-initialises the listener's options. In practice it forces "No" on screen and wipes out a previous "Yes". I expect the model still holds the earlier answer, because only confirming changes it. So I can drop the forced check and let the rebind from notifyDataSetChanged recheck the stored option. I understand the rebind does that with the listener detached. I have to fix both copies of this branch. In the comment-section runnable, smoothScrollToPosition is given holder.commentSection.getBottom(), which is a pixel offset, not a list position. I should compute the flat list position with getFlatListPosition(getPackedPositionForChild(groupPosition, childPosition)).

In getGroupView, a convertView is reused whenever it is non-null. An unnamed group probably returns a bare FrameLayout, and the comment I am adding says so. That view has no tv_sub_facility_header, so a named group that gets it cannot set its title. I will inflate sub_header again when the recycled view lacks that id. This is simpler than tracking view types. The tests need to check two things. First, after declining N/A on a "Y" question with photos, the model stays "Y" and the yes button is checked. Second, a view returned for an empty-named group, when passed back as convertView for a "Pumps" group, shows "Pumps" in its header.